The onPostExecute handlers in our AsyncTask classes, SearchUserAsyncTask among them, call their server-response parameter "jeus". The name says nothing, and each one calls a redundant toString() on a value that is already a String. The name should say what the value is, so the JSON handling reads clearly, with no change in behaviour.

Right now SearchUserAsyncTask.onPostExecute takes a String named jeus. It checks it for null, builds a JSONObject from jeus.toString(), and logs "" + jeus under the "JSON RESPONSE------------" tag. The meaning of the name is unclear, and the toString() call does nothing, because the parameter is already a String. I'll rename it to response and pass it straight to the JSONObject constructor. The null check still guards that construction, so dropping toString() cannot cause a new NullPointerException. Parsing, the "result" lookup, the catch that skips the callback, and the log output all stay as they are.

I'm doing the same across the other tasks that share this pattern, such as RequestsConnectionTask, SendMessageTask, FetchNotificationsTask and DeleteChatTask. Some use a null != jeus check or log jeus + "", and I'll keep each one's ordering as it is. A shared base class could remove the duplication, but that is a larger refactor than a rename. Since behaviour is unchanged, existing tests should pass as they are. Any test only needs to confirm that a null response still skips parsing and that valid JSON still reaches the callback.